The section view in the guitar screen can only be given a prepared list of arrows and some lyrics text. The player cannot drive it directly. It cannot tell the view which section is showing, pass in its raw chord items, update the lyrics alone, or move the highlight by elapsed time. The view also does not show the current and next chord, and it gives no feedback when the player strums wrong. We want the player to do all of this. A wrong stroke should briefly flash the view red, more strongly for harder strokes, so the player sees the mistake at once.

Right now SectionView draws its arrows, chord text and lyrics from data handed to setMusicSection together with mLyricsText. The highlighted portion comes from mSectionDuration, which updateSectionDuration moves. Nothing else is exposed. The player side works with SoundItem lists, chord-change callbacks and per-stroke results, so it has no way to reach the view. I want a small set of setters that turn those into the view's existing state. I would rather not add a second data path.

setSelection stores the section number and sets mSectionDuration to -1, so a new section starts with nothing highlighted. setRawChordItems maps each SoundItem to an ArrowText (type, chordName, duration, sounds) and passes the list to setMusicSection with the current mLyricsText, so the lyrics already set are kept. setLyrics updates only the lyrics. setXByTime just forwards to updateSectionDuration. The current and next chord are plain strings. After the normal content, onDraw writes the section number with "current > next" right-aligned at the top, measured with smallPaint. It does this only when the current chord is non-empty, so the label stays hidden before playback starts.

For the error flash I draw a translucent red with drawColor over everything, after the content block. I don't tint the paints, because drawColor touches no existing drawing code. Force is clamped: values from 1 to 50 are used as given, and anything else, including 0 or below and anything above 50, counts as 50. The alpha is twice the force, so it reaches at most 100 and the content stays readable. I keep the clearing Runnable as a field so removeCallbacks can cancel a pending clear. That way rapid wrong strokes restart the 300 ms window instead of cutting it short. setChordError calls invalidate directly while the other setters use postInvalidate, so I still need to check that callers invoke it on the UI thread.

Tests should check these cases. A force of 0 and a force of 51 both give alpha 100, and 25 gives 50. The overlay clears after ERROR_TIME, and a second error within the window extends it. setSelection drops the highlight. setRawChordItems keeps the lyrics. The chord label does not appear while the current chord is empty.